Finished downloads always land in phone storage, even when the user has chosen the SD card as the download location. The engine ignores the saved storage choice when it moves a completed file to its public location. It should honour the stored preference: "sdcard" sends finished files to the SD card, and "PHONE" (the default) keeps them on the phone. Without this, the storage setting has no effect.

When a task completes, NovaDownloader fills in the audio URI and then calls handleMoveToPublic(task, false). The second argument is hard-coded, so the SD card path is never taken, whatever the user picked. The choice is stored in the "downloader_preferences" shared preferences under "storage_type". I want a small StoragePreference object that reads and writes that key, defaulting to "PHONE". The completion path can then pass getStorageType() == "sdcard" to handleMoveToPublic. Reading the preference at completion time, and not when the task starts, means a setting changed mid-download still applies. If there is no application context, getStorageType returns null, the comparison is false, and the file goes to phone storage, which is the safe default. I'm also switching the listener interface to Aria's DownloadTaskListener. The callback overrides in this object probably need a look so they match that interface's signatures.

A Robolectric test should run the engine against a local HTTP server. It should check that a download with the default preference ends up on phone storage. It should also check that setting "sdcard" drives handleMoveToPublic down the SD card branch, or at least passes true to it. The test must grant storage permissions and register StatFs space so Aria does not refuse the task.